When INSTANCE hands back a runtime already cached in the session, its variables still hold whatever the previous invocation left in them. Only a freshly built instance is initialised. Every call should start from a clean state, whether the instance is new or reused, so results don't leak between calls.

Right now INSTANCE looks up the cached runtime by class name. Only when nothing is cached does it construct a new object and call init on it. A cached instance comes back exactly as the last caller left it. Since init creates the variables on first use and resets them once the instance is cached, the fix is to call init unconditionally after the lookup. I'll keep the lookup-or-construct branch, and keep the cache store in stack rather than moving it into INSTANCE. The alternative of resetting inside invoke would touch far more code.

The doc comment no longer matches the behaviour, so I'll rewrite it. The same pattern recurs across many runtime classes, so each INSTANCE needs the same edit. A test should fetch a cached instance after a run that changes its variables, then confirm they are reset. It should also confirm a new instance is still initialised exactly once.